On API 23 and up, the forgotten-password web page for credit cards switches to the error view whenever any resource fails with a timeout, host-lookup or similar network error. A broken image or script hides an otherwise working page. Only a failure of the page itself should bring up the error view.

In the request-based onReceivedError overload, the check on Build.VERSION.SDK_INT being at least M gates the error handling. After that it only looks at error.getErrorCode() against codes such as ERROR_TIMEOUT and ERROR_HOST_LOOKUP. This overload also fires for sub-resources, so a single failed image with one of those codes brings up the error view. The comment even says so. The older int overload already covers main-frame errors below M, and the framework forwards main-frame errors to it, so each error is still handled once.

I can add request.isForMainFrame() to the same condition. That keeps the version gate and the code list as they are, and lets sub-resource failures leave the page showing. I also want to rewrite the comment so it matches. The same pattern exists in the other web activities (card add, shop address, bank card edit, universal, protocol, error report), so they get the same guard. A test should check that a sub-frame timeout leaves the page visible, and that a main-frame timeout still shows the error view.